Releasing an appointment does not store what the user filled in. For the food, sport, film and library kinds, the time is read from the travel form's time field instead of the shared time field the user actually set. The "other" kind reads the party's start-time field and never takes its title from the content it was opened with. So the wrong time, or none, reaches the backend, and "other" appointments get no title. Each kind should release with its picture and save the user's real choices, and tests against a working backend should confirm this.

The screen serves every appointment kind from one activity and decides what to read on the release branch for each kind. The eat, exercise, movie and book branches make the shared time row visible, but they read `time` from `tv_time_travel`. The others branch reads it from `tv_time_party_start`. The others branch also sets `content` from the intent's "content" extra and writes it into `edt_title_appoint`, but it never assigns `title`. Whatever the user picks on `tv_time` therefore never reaches those kinds. Because each branch checks `"".equals(time)`, they probably stop the release or send an empty start time. The others kind sends no title.

The fix is local. Each of those branches should read `tv_time`, which is the field its visible row owns, and the others branch should set `title = content`. I could instead copy the picked time into the travel or party fields so the reads come out right. That would spread one value across three widgets and hide which row a kind uses, so I'm reading the visible field directly. The comment about the "content" extra overwriting `edt_title_appoint` describes behaviour I'm leaving as it is. Only the title assignment joins it.

Today's test for this screen runs with the server unreachable. It only shows that nothing is released and the form stays open, so it never sees the wrong field. With a backend rule in the test, I can sign in user 1 and drive a full release for all eight kinds in the order others, eat, exercise, movie, book, travel, party, game. I can then read back the stored `invites` rows. The rows should get consecutive ids from 307 and `class_id` values from 1 to 8 in that order. I'm assuming the fixture's next id is 307, and that still needs a look in the backend setup. The offline tail of the photo-check test goes away because the new test covers the real release.

There are a few awkward parts. The image upload is asynchronous, so before tapping release I clear the log and wait up to 5000 ms for the "图片请求成功" entry. Otherwise release could run before `img` is set. After confirming the alert, I wait for the next started activity. It should be `ArticleReleaseSuceessActivity` with a "type" of "2". The party kind needs a kind chosen in `PartyStateActivity`. I drive that the way a user would: create "泳池趴" in the dialog, tap the eighth grid item, confirm, and feed the result back. That flow already has its own test in the party-state test file. I'm moving it into this path and dropping the now-unused imports there. For the movie kind, the fill step picks a time on `tv_time`. Eat, exercise, book and others pick none, so they must pass the empty check some other way, probably through a default value on `tv_time`. I need to confirm that.

Picking a time needs a shared helper. I'm pulling the picker steps out of `theChosenTimeIsShown` into `pickTime`, which sets 2030-07-08 09:30 on a given field. The existing test keeps using it on `tv_time_travel`, and the movie fill uses it on `tv_time`.

For every kind, the test should confirm `user_id` 1, `sex` "2" for the girl option, `payment` "2" for "I pay", the issue text in `content`, and an `img` under the uploads path. Per kind, it should check the others title "一起看展", the eat title "中餐", the exercise title "羽毛球", the movie `start_time` "2030-07-08 09:30", the travel `end`, `type` "飞机" and `flight`, the party `type` and `money`, and the game title. The movie start time is the assertion that catches the wrong-field read.